In the red package screen, `showRedPackages` names its local list `_redPackages`. The leading underscore breaks the usual Java local-variable naming, and it hides that this list holds every package, not only the usable ones. It should be renamed to say plainly what it contains, with no change in behaviour.

Right now `showRedPackages` takes `response.getList()` into `_redPackages`. It shows a success toast, then loops by index over that list and copies each bean whose status is "0" into `redPackagesCanUse`. The underscore prefix goes against camelCase local naming. The name also doesn't set the full list apart from the filtered one. I'm renaming it `allRedPackages` so the contrast with `redPackagesCanUse` is plain. I'm keeping the index loop and the `"0".equals(status)` check exactly as they are. Rewriting them as a for-each or a stream would add behavioural risk to what should be a pure rename.

All three uses of the list are in this method: the declaration, the `size()` call and the `get(i)` call. All three have to change together, or the code won't compile. The same kind of naming cleanup belongs in the timer adapter's `OnBindViewHolder`, where `noticeListBeans` becomes `timerListBeans`. There's also a small inline of a temporary in its date-format helper. No new test is needed. The existing behaviour, filtering to status "0" and the toast, should stay unchanged, and a compile plus a quick run of the screen is enough to confirm that.